The Sam4s register's test suite does not exercise two keyboard-only flows that cashiers depend on. The first is reviewing the day's receipts from the side menu and opening one to see its detail. The second is closing the register after a cash count that comes up short. If either breaks, nothing catches it. Add end-to-end tests, driven by key codes as on the real keyboard, that fail if today's sale is missing from the list or opens the wrong receipt. They must also fail if a short count does not close the register, or if it does not record the shortfall as its own cash movement and as the register's difference.

The test class already drives RegistradoraActivity with the `teclas` helper and follows navigation with `abrir`. It checks data through `consulta` and waits on asynchronous UI with `esperar`. The existing tests cover the main register screen, but not the receipts list or the cash-closing screen. Both screens are reachable only by key sequences on this hardware, so a broken key mapping or query would go unnoticed.

For the receipts flow, I seed a single Ventas row through `ventasDao().insertarVenta`, dated with `Globales.nowString()` so it counts as today's. I fill it the way a saved sale probably looks: document type, point of sale, number, totals, branch, warehouse and the stock flag. Then I press 23 to open MenuLateralActivity. In the menu I press 22 four times, then 06 and 09, which should land on Ventas > Comprobantes and open RecibosSam4sActivity. The list loads asynchronously, so I wait until `recyclerViewSales` reports exactly one item. That checks both that the day's sale is listed and that nothing else appears. Pressing 22 then 09 should select the first receipt and confirm it. I assert on the next started activity rather than building DetalleReciboSam4sActivity. That pins the target class and the `idventa` extra ("V1"), which is the contract between the two screens. Whether 22 moves to the first row or past it is a detail I need to confirm against the list's key handling.

For the shortfall, I insert a cash Movcaja of 15.50 on the open register, found via `Globales.obtenerCajaAbierta`. I also register a Tiposmovcaja with id "3", `stipomovcaja` "FALTANTE", `isumaresta` -1 and `itipo` 3. The closing code probably looks up the shortfall type by `itipo`, and without that row it would have nothing to record the difference against. I wait until `textViewSaldoDeCaja` shows 15.50 before typing, so the count is not entered against an empty balance. Keys 38 and 37 should type "10", and 09 confirms it. The screen should then finish.

The persisted result is what matters. There should be exactly one movement with no `idventa`, described as "FALTANTE DE CAJA" with an amount of -5.50. The closed Cajas row should have `rdiferencia` -5.50. I format both with printf to two decimals so floating-point noise does not break the comparison. Filtering on a null `idventa` separates the difference movement from the seeded sale. Filtering on a set `fcierre` checks that the register really closed. I still need to confirm that the description text comes from the closing logic rather than from the type name, since the two differ.

I need the new imports for Tiposmovcaja and Ventas. Nothing else changes, and both tests reuse the class's existing `db` setup and helpers.